Two helper methods in BindingUtil call cryptic single-letter methods on the fragment transaction (c, i, o). It is unclear what they do, and they probably fail against the real FragmentTransaction API. Adding and removing fragments with the fade animations should go through the proper, readable transaction calls.

Both fragment helpers in BindingUtil begin a transaction from the activity's support fragment manager and set the fade-in and fade-out animations. After that they call methods named c, i and o. From how they are used, c takes a container id and a fragment, o takes a fragment, and i finishes the transaction. That maps to add, remove and commit on FragmentTransaction. These short names are unclear and likely don't resolve against the AndroidX API, so the build or the runtime behaviour depends on something fragile. I'll switch them to add(layoutId, toFragment), remove(fromFragment) and commit().

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so the existing asynchronous semantics and the state-loss check stay unchanged. The null-activity early return in the removal helper stays as it is. Other files probably use the same odd names and still need a look. A test should check that adding puts the fragment in the container with the animations set, and that removing takes it out.